In ProgressNotificationManager, the public methods initNotify and refreshProgress take parameters named with single letters, `i` and `p`. Callers and readers cannot tell from the signature what these mean, namely the small icon resource and the current progress. The parameters should have descriptive names, with behaviour left exactly as it is.

Right now initNotify(int i, String title, String text) passes `i` to mBuilder.setSmallIcon. Its doc comment talks about the small icon, but the name `i` gives no hint of that. refreshProgress(int max, int p, int notificationId) passes `p` to setProgress as the current value. It then writes the content text as p * 100L / max followed by "%". The comment there explains the math with `p`, using the example of max=200 and p=50 showing "25%". I'll rename them to smallIcon and progress. Those names match what the builder calls the values and what the doc comment already says. I also need to update the percentage comment so it uses the new name, and wrap it because it gets longer.

This is a pure rename. Java call sites pass arguments by position, so no callers need changes and behaviour stays the same. The long multiplication, the lack of any guard for max of zero, and the Chinese comments all stay untouched. Tests need nothing new. Any existing check that max=200 and progress=50 gives "25%" should still pass as it is.